In ChatPresenter, the ChatSocket dependency is named connectionState2 in the field, in the constructor parameter, and at every place it is used. The name says nothing about what the object is, and the "2" suffix hints at some other state that doesn't exist. Anyone reading how chats are loaded or how socket events are observed has to trace the type to understand it. The presenter should refer to it by a clear name, and its behaviour should stay exactly the same.

Today the presenter keeps its ChatSocket in a field called connectionState2. The constructor assigns it from a parameter with the same name. Two methods use it. onProfileUpdated passes it to chatListParser.getAllChats, and the attach path subscribes to RxKt.observeEvents on it and routes responses to onAllChatsLoaded. The name suggests a connection-state value. In fact the object is the socket that both the chat-list fetch and the event stream rely on. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename it to chatSocket, matching the type, in the field, the constructor parameter, the assignment and both call sites. I'm keeping the parameter name identical to the field so the this.chatSocket = chatSocket assignment reads normally. A descriptive name like eventSocket is an option, but the type name is the least surprising choice. Other fields here have similarly loose names, such as chatRepository for a PendingRequestCache and chatListParser for a ChatListInteractor. I'm leaving those alone to keep this change focused.

The field is private and the parameter name doesn't affect callers that pass arguments positionally, so no other file should need changes. The one thing to check is whether anything looks up this field or parameter by name, such as reflection or a named-argument call. That probably isn't the case here. No test needs to pin new behaviour. Existing presenter tests should still pass unchanged, and compiling is enough to confirm that every reference was updated.